Each call on LoginController to check the token, request a verification code, log in with a code, or log in with WeChat starts new collectors on the activity's lifecycleScope. Earlier collectors from the same method keep running until the activity is destroyed. If a user taps "get code" or "login" more than once, the old collectors are still attached, so callbacks can fire once per earlier call and stale callbacks get invoked. Calling any of these methods again should replace that method's previous subscription, so only the latest callbacks react to results. The login-with-code method also logs under the wrong tag.

Right now each method (isTokenExpired, getVerifiCode, loginVerifiCode, WXLoginCode) calls activity.lifecycleScope.launchWhenCreated and throws away the returned Job. Inside it, child launches collect the view model's flows and call the succCallback, failCallback and loginError lambdas passed in. Nothing tracks these coroutines, so a second call to the same method adds a second set of collectors next to the first. Both sets outlive their call and invoke their own callbacks. That means repeated callbacks, and possibly callbacks bound to UI state that is no longer valid.

The smallest fix is to keep the Job that launchWhenCreated returns for each method and cancel it before launching a new one. I'll hold a HashMap<String, Job> on the controller, keyed by the tag string each method already builds. I'll call jobs.remove(tag)?.cancel() and then store the new job. Cancelling the parent job also cancels the child launch blocks, so the old collectors stop. I'm not moving collection into the ViewModel or switching to a shared single collector that dispatches to the latest callbacks. That would change the callback-per-call API every caller relies on. Keying on the existing tag keeps the change local to each method.

Keying on tag exposes a bug: loginVerifiCode builds its tag as baseTag + "getVerifiCode". That collides with getVerifiCode, so calling one would cancel the other's collectors. I'll change it to "loginVerifiCode", which also fixes its log tag. Each tag must be unique per method. Jobs that finish or get cancelled with the activity stay in the map until the next call replaces them. That's harmless, because cancelling a finished job does nothing and the controller is probably scoped to the activity anyway. The map is only touched from the call sites, which are probably on the main thread, but that still needs a look.

A test should call getVerifiCode twice and then emit one value from the flow. It should check that only the second succCallback fires. A second test should check that calling loginVerifiCode leaves an active getVerifiCode collection running.